In chat, a QPay message card does nothing useful. Tapping either its pay button or its open button just fires the bubble's ordinary tap handler, so a user cannot pay a payment request, claim a check someone sent them, or get to their wallet from the card. The card should act on what it shows. A request should be payable, a check should be claimable by the other side, and opening it should bring up the wallet in the app's QPay tab. That way money sent or asked for in a chat can actually be handled there.

Today the QPay branch of MessageContent parses the body with QpayMessageParser and passes onTap as both onPay and onOpen to QpayMessageCard. The parsed card type (request or check), the message, and whether the bubble is the user's own are never used to decide anything, so every QPay card behaves like a plain bubble tap. MessageBubble has no way to receive QPay-specific actions from the chat screen, so nothing can be routed even if the screen knew what to do.

I'll add three optional callbacks to MessageBubble: onQpayPayRequest and onQpayClaimCheck, each taking a Long and a String, and onOpenQpayTab. They default to null so other bubble call sites keep compiling, and they get threaded through to MessageContent. Choosing the right action per card depends on the parsed info, the message and isOwn, and that choice isn't trivial. So I'll move it into two helpers, QpayPrimaryAction and QpayPrimarySecondAction, rather than writing long inline lambdas in this already large when. The helpers also have to cope with null callbacks, probably by returning no-op or tap-like actions.

On the chat screen side, the bubble is given QpayPayAction and QpayClaimAction, built from the view model, the scope, the snackbar and the stars-gift burst state, plus an opener that sets QpayDeepLink for the main shell. Those still need to be written alongside this. Tests should pin down three things: a request card from the other side triggers pay, a check card from the other side triggers claim, and the user's own card never offers to pay or claim itself but can still open the wallet tab.